The crate selection screen, like the other views, names its drawing batch and colour types by short, unclear identifiers (e_2, b, with colour entries written as b.m). This makes the code hard to read and hard to relate to the libGDX documentation. The view should use the ordinary libGDX names for the sprite batch and colour types, and the warehouse tutorial's highlight colours should read as the colour they actually are. On-screen behaviour must not change: the overlay draws as before, and both tutorial variants keep their text, targets, highlight words and colours.

Today the view overrides renderOverlay with a parameter of type e_2 and builds its warehouse tutorial with arrays of type b filled with b.m. There are two GameTutorial calls. One runs after the menu is marked inactive and uses the common-crate text. The other returns early if ViewMenu.active is false and otherwise uses the rare-crate text. Both set duration to -1. None of that logic needs to move. The trouble is purely in the names: a reader cannot tell that e_2 is the polygon sprite batch or that b.m is a colour constant, let alone which colour.

The overlay parameter becomes PolygonSpriteBatch and the colour arrays become Color[] entries of Color.GREEN, imported from com.badlogic.gdx.graphics. b.m is the green constant, so swapping in Color.GREEN keeps the rendered highlight identical. I am not introducing a local alias or wrapper type for the colour. Every other view is moving to the plain libGDX names in the same pass: ViewDownloader and FireTV_HelpView take PolygonSpriteBatch in render and renderOverlay, and DebugEntityEditor uses Vector2 and Gdx.input. Matching those names directly keeps the codebase consistent and searchable.

The override is the part that can break. renderOverlay is declared in GUIGameView (or above it), so this signature has to move together with the base class. Otherwise the @Override stops compiling, or worse, a stale overload silently fails to be called. The super.renderOverlay(g) call depends on the same thing. GameTutorial's constructor must accept Color[] as its last argument after the rename, and that still needs a check. Any place that passes b arrays into it has to be converted in the same sweep, or the build will be left half-migrated.

On edge cases, I keep the array contents exactly as they are: every string, every target button name, and the number of colour entries in each call. The colour arrays don't line up one-to-one with the highlight word arrays. There are ten colours against six words in the first call and nine against eight in the second. How GameTutorial pairs them deserves its own look, but changing the counts here would mix a behaviour change into a naming change. I also leave the early return on !ViewMenu.active and the ViewMenu.active = false assignment untouched, because the branch ordering decides which tutorial appears.

For verification, the project first has to compile with no remaining references to e_2 or b in this view. A test around the warehouse tutorial should then pin down that, for view 526, each branch creates a GameTutorial with id 10035, the expected button names and messages, highlight colours all equal to Color.GREEN, and duration -1. It should also check that no tutorial is created when the menu is already inactive in the second branch. A quick visual check that the overlay still draws through super.renderOverlay would cover the rendering side.